The copy screen misbehaves in several ways. Status polling keeps hitting the device after the user leaves the screen. If a start or stop backup request fails, nothing happens: the button text and stop state stay wrong and the user gets no message. A stop request is treated like starting a new copy, and a stale stop-click state can carry into the next backup. Reopening the file list popup shows the old content instead of the freshly built one. Please fix these so the screen reflects what the device is actually doing and reports network failures.

Right now `getDiskCopyInfo` cancels any earlier `timer` and starts a new poll: first request after 1 s, then every 3 s. Polling stops only when a status of 0 or 2 arrives. `onResume` restarts it, but nothing stops it when the activity leaves the foreground, so it keeps polling in the background. The simplest fix is an `onPause` override that cancels `timer`. Since `onResume` already calls `getDiskCopyInfo`, polling comes back on return. I'll also update the method's doc comment to say the loop stops when the screen pauses.

In `backup(backupType)`, the `success` callback restarts polling and sets `isNewDiskCopy = true` unconditionally. Type 10 appears to be the stop request, going by how the failure path has to restore `isStopBackup`. Marking a stop as a new disk copy is wrong, so I'll set `isNewDiskCopy` to `backupType != 10`. The `exception` and `error` callbacks are empty. A failed request therefore leaves whatever the click handler set before sending: `tvCopy`'s text for a start, or the stop flags for a stop. I'll send both callbacks to one helper. These callbacks probably don't run on the main thread, so the helper posts to the UI thread. For a failed stop it sets `isStopBackup` back to true and clears `isOnclickStopBackup`. For a failed start it sets `tvCopy` back to the `backup_the` string. In both cases it shows the `network_is_error` toast. I'm not guessing the exact prior values beyond what these flags are used for; the click handlers still need a look to confirm that these are the right states to restore.

In the start branch of the dialog, before calling `backup(backupType)`, I'll clear `isOnclickStopBackup`. Otherwise a stop click from an earlier run could make the new run look like it is being stopped. For the popup, the existing comment says the window is built once and later calls create views but reuse the window. The listeners are attached to the new `ivEdit` and `ivBackPop`, but the window still shows the first view, so the visible controls belong to a stale view. I'll call `setContentView(view)` when the window already exists and reword the comment to match.

Tests should check these behaviours:
- No status requests go out after `onPause`, and polling resumes after `onResume`.
- A failed start leaves `tvCopy` at the backup label and shows the toast.
- A failed stop restores `isStopBackup` true with `isOnclickStopBackup` false.
- A successful type-10 request leaves `isNewDiskCopy` false.
- Opening the popup twice shows the second view with working edit and back controls.